The channel lineup view model is hard to read and maintain. Its JSON parsing and LiveData calls use short, unclear names such as e, y, h, o, u, i, k and l, and its LiveData fields and getters are raw types, so callers must cast what they observe. It also imports ApiEndpoints from a package that the endpoint class no longer lives in. The view model should use the standard Jackson streaming and AndroidX LiveData APIs under their normal names, with typed holders. Parsing, status codes and save results must behave as they do now.

Today ChannelLineupViewModel reads the lineup response with a streaming parser whose methods have unclear names. From how they are used, y advances to the next token, h returns the current field name, e reads a boolean, o reads an int, n reads a double, u reads text, and i returns the current token. The LiveData holders use i to post from a background thread, l to set a value directly, and k to remove an observer. The parameter type of removeChannelsObserver and removeObservers is androidx.lifecycle.l_2. Nobody can check this logic against the Jackson or LiveData documentation as it stands. The channels, status and saveResult fields are raw MutableLiveData, so an observer gets an Object and has to cast it.

My plan is to import JsonFactory, JsonParser and JsonToken from com.fasterxml.jackson.core and map each call to its real name. The mapping is createParser, nextToken, getCurrentName, getBooleanValue, getIntValue, getDoubleValue, getText and currentToken. On the LiveData side I use postValue for the writes from the background fetch and save, setValue for the synchronous zero result in persistInBackground, and removeObserver with androidx.lifecycle.Observer. ApiEndpoints now comes from app.config. I could add a small wrapper around the parser, or switch to ObjectMapper data binding, but both would change behaviour. The field-by-field loop handles VALUE_NULL per field, keeps the empty-string defaults, numbers positions from 1 in array order, and stops early on a rejected request. A direct rename keeps all of that as it is.

For the generics, channels becomes MutableLiveData<List<CityForecast>>, and status and saveResult become MutableLiveData<Integer>. The return types of getChannels, loadChannels, getStatus and saveLineup follow the same way. postValue(list.size()) and postValue(status) autobox cleanly. The lists passed in and addedChannels and removedChannels stay raw, and I am not widening this step to them.

There are edge cases to keep. getText can return null, so the existing null guards stay around channelId, name, callsign, imgDir and imgName. programId keeps its current unguarded assignment. On a false success flag the parser still skips to the code field, reads it with getIntValue and discards it. Status becomes 4, parsing stops, and nothing is posted to channels because the post only happens when status is 0. saveLineup still creates a new LiveData on every call. removeChannelsObserver and removeObservers still null the holders after removing the observer, so the next getter or loadChannels call creates fresh ones.

The other view models need the same switch: ChannelsViewModel, ProgramListViewModel and ReminderStore all parse with the same unclear parser names and import ApiEndpoints. Fragments or activities that observe these holders probably cast the observed values today. Once the types are generic those casts can go, and those call sites still need a look. The build must also have jackson-core as a dependency under its real package.

A test should feed a recorded lineup response through the parse. It should check that lineupVersion is read, that channels arrive in array order with 1-based positions, and that nulls and absent fields fall back to the defaults. A response with success false should leave status at 4 with nothing posted to channels. Two calls to saveLineup should return distinct LiveData, each receiving its own result. After removeObservers, getStatus and getChannels should return new instances.